The dialog test in GameContainerDialogsTest looks up the exit and shortcut views with findViewById and clicks them straight away. The lookup result can be null under the current nullability rules, so the test should state clearly that these views must exist before it clicks them.

GameContainerDialogsTest shows GameExitMoreDialog twice. Each time it finds a view by id on the activity's decor view, tv_exit first and then tv_shortcut, and calls performClick on the result. It then checks the callback answers, "exit" and then "shortcut:50 coins". findViewById is probably treated as nullable now, perhaps because the SDK or Kotlin nullability handling changed. If so, calling performClick directly is a compile error or a warning, and if the dialog layout ever drops one of these ids, the failure would not say clearly which lookup was null.

I will add a non-null assertion (!!) to both lookups and leave everything else alone, including the assertions and the sleep while XPopup closes the dialog. I am choosing this over a safe call (?.): a safe call would silently skip the click and the test would only fail later at assertEquals, for a less clear reason. The same pattern applies to GameDebugPagesTest, which also clicks and reads views returned by findViewById, and it already adds !! to those lookups.